When a Redsys payment call arrives without a "config" object, presentViewController does not fail cleanly, even though every setting depends on that config. The call should be rejected with a clear "config is missing" message so the JavaScript caller knows what went wrong. A test should cover this.

Today presentViewController reads config with call.getObject("config") and keeps going. Each later setting (fuc, terminal, currency) is read from that object. The comment above that read already says the call must carry a config, yet nothing enforces it. A call without one therefore never gets a sensible rejection. The plugin should fail early instead. I reject right at that read with "config is missing" and a null code, using the elvis operator the file already uses for orderNumber and amount. I don't pick a default config, because there is no sane default for a merchant's fuc or terminal.

In the test class, present always appends a hard-coded config string. I turn that string into a parameter that defaults to the current value. Existing tests stay unchanged, and a new test can pass an empty string. That test calls present("", "") and asserts rejected equals "config is missing" paired with null, which pins down both the message and the null code.